Converting a value to JSON fails when it holds a primitive array such as an int[]. Only object arrays convert today. Primitive arrays should come out as JSON arrays of their numbers or booleans, like any other array, so callers can pass them in without wrapping them first.

In JSONUtils, when a value is an array, the code casts it to Object[] and passes Arrays.asList of that to arrayFromCollection. That works for String[] or Integer[]. An int[], long[] or boolean[] is not an Object[], though, so the cast throws ClassCastException. Switching to Arrays.asList without the cast would not help either. For a primitive array it yields a one-element list holding the array itself, which then falls back into the same branch.

I plan to use java.lang.reflect.Array instead. Array.getLength and Array.get work on any array type and box primitives as they read them. Copying into a fresh Object[] gives arrayFromCollection a proper list. Object arrays keep behaving as before, and nested or empty arrays should still work. A test should convert an int[] and check that the numbers come out in order, and also check that an object array still converts the same way.